The video-watch flow in the views fragment has accumulated some clutter. One place refers to the helper class by its fully qualified package name while other code uses the short name. Some integer comparisons are wrapped in redundant parentheses. An array is declared with the C-style bracket placement. The countdown tick converts an int to a String and straight back to an int. I want this tidied so the code reads consistently and is easier to maintain. Behaviour for premium and normal users, the limits and the timer display must not change.

In checkForVideoLimit, the premium check calls com.seldazo.go.Common.Functions.parseUserModelFromJson(context) with the full package path. Both branches then compare pref.getIntValue("VIDEOS_LIMIT") against Integer.parseInt(getString(...)), and that parse call sits inside parentheses that do nothing. Further down, the campaign's video id is split into a String array declared as link[]. In the CountDownTimer's onTick, the remaining milliseconds are divided by 1000 and cast to int. That value is turned into a String with String.valueOf and parsed back with Integer.parseInt before being stored in time. The round trip cannot change the value, so it only adds noise and allocations on every tick.

My plan is to use the short Functions name. That assumes Functions is already imported or resolvable in this file, which I still need to check; if the short name would clash with or pick up some other class, this part has to change. I will drop the extra parentheses in both limit comparisons and switch the declaration to String[] link. In onTick, I will assign time = (int) (duration / 1000) directly. I am keeping the structure otherwise, including the duplicated premium and normal branches and the hard-coded toast text. Merging those branches would change more than a tidy-up should, and it would be harder to check as behaviour-preserving.

Nothing else should need to change, since every edit keeps the same semantics. A test worth keeping pins down several things. Under the limit, an empty Common.listViewsCampaign still triggers loadViewCampaign. At or over the limit, the limit toast still shows. The timer text still counts down from the campaign's time, with onTick storing the whole seconds remaining.